The live-conference sign-in list misbehaves. The sign-in button always shows, even before sign-in opens or after it closes. The sign-in hint popup reappears on every list reload instead of once. Cancelling the camera still starts an upload with no photo. Tapping "取消" on the network prompt during upload reopens that prompt instead of closing it. The button should follow the sign-in time checks. The hint should pop up once, when sign-in is actually open. Cancelling should simply stop the flow.

In the list-building method, the start-time check (corrected time after a non-zero startTime) turns the confirm button on. A second check can turn it off again. Then an unconditional setConfirmVisible(true) at the end overrides both, so the checks have no effect. The same start-time branch also builds and shows a new SignHintPopupWindow on every load. I drop the final forced call so the checks decide. I move the popup to the end of the method, after all the visibility checks. It shows only when signDialog is still null and the confirm button exists and is VISIBLE. Keying on the button's final state, not on the start-time branch alone, means a later check that hides the button also suppresses the popup. The null check on signDialog makes it fire once per fragment. I assume confirmButton is the view that setConfirmVisible toggles, but I still need to confirm that. I also need to check whether signDialog is ever reset, for example on view recreation.

In onActivityResult for request 4098, a missing or absent tempImageFile currently calls onImageCaptured(null). Per the comment, that reaches the upload with no file. I remove that else branch so a cancelled camera does nothing.

In onImageCaptured's network dialog, the negative button calls onImageCaptured(null). That re-runs the network check, can reopen the same dialog, and again passes a null file. I replace it with dialog.dismiss().

Tests should pin down several behaviours. The button must stay hidden when startTime is 0 or in the future, and when the later check fails. The hint must appear exactly once across reloads while sign-in is open. A cancelled capture must trigger no upload. "取消" must close the dialog without reopening it.